PaymentAttemptFunction, the no-argument callable that starts a payment attempt on WalletComponent, extends a function-reference base class from the unnamed package. It should sit on the standard Kotlin function-reference base, as the other bound references across the codebase do, so it behaves and reflects consistently with them.

Today PaymentAttemptFunction extends FunctionReferenceBase from the unnamed package and implements Function0. Its constructor passes arity 0, the WalletComponent receiver, WalletComponent.class, the name "invokePaymentAttempt", the signature "invokePaymentAttempt$wallet_standardRelease()V" and flags 0 to the super constructor. The same move to kotlin.jvm.internal.FunctionReferenceImpl is being made across many sibling references (EffectStateFactory, ReceiverAction, InvalidateNodesFunction and others), so I am making this class match rather than keep a local base for it alone. I will swap the import and the superclass and leave the constructor arguments and the Function0 contract as they are.

The thing to check is that FunctionReferenceImpl has a constructor that takes arity, receiver, owner class, name, signature and flags in that order. The super call depends on it unchanged. The invoke body is not part of this change. I still need to confirm it does not call a helper that only FunctionReferenceBase provides. A test should bind a WalletComponent and check two things. Invoking the reference should call invokePaymentAttempt on that same instance. Its reported name and receiver should equal the values passed in.